The Hex class carries redundant casts: a long shift gets cast to long again, and a parse result is cast to long before being boxed into a Long. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave the same.

In isBitSet and setBit, the mask is computed as 1L shifted left by index%64. That expression is already a long, so the surrounding (long) cast does nothing. In the hex parsing loop, Long.parseLong already returns a primitive long, and autoboxing into the Long word variable happens either way, so that (long) cast is also a no-op. The compiler and IDE flag all three as redundant. This cleanup matches a wider sweep of redundant casts across other classes such as ResponseEvent, AbsSavedState and SeparatedList.

Removing the casts cannot change semantics. The shift operand is 1L, so the mask stays a 64-bit long and does not become an int. The behaviour at index%64 equal to 63 stays the same. I keep the split parsing into two 8-digit halves unchanged, since it handles the overflow of Long.parseLong. Existing tests on setBit and isBitSet around bit 63 and word boundaries, and on parsing 16-digit hex strings with a high leading digit, should still pass without any change.